The sale overview screen misbehaves in several ways. Lists whose rows wrap onto more lines get cut off at the bottom. A pie chart shows "No Data" whenever its first value is zero, even if later slices have values. The daily chart crashes or puts values on the wrong day when a day is missing or a series sends extra rows. A stray "1" toast appears after a failed request even once the screen is gone. Account names with spaces or symbols break the log request. Each of these should behave correctly.

The row-height helper measures each list row with a width spec built from the list's width but in UNSPECIFIED mode. That lets a row lay out at its natural, unwrapped width, so a long text view reports a single-line height. Summed over all rows, the total comes out short and the list is clipped. Switching the spec to AT_MOST the list width makes each row wrap as it will on screen and report its real height. One thing to keep in mind is that getWidth returns 0 before layout. In that case AT_MOST 0 gives a degenerate measurement, so the helper needs to run after the list has been laid out. The existing call sites probably already ensure that, but I will look.

Both pie builders, addDataPie and the sale pie that follows its empty rule, decide "empty" by looking only at y[0]. If the first category is zero and the others are not, the whole chart becomes a grey 100 slice and real data disappears. The intent is "nothing to show". I will put the check in one small helper that returns true only when every value is zero, and have both pies call it. I will keep the same string comparison the current code uses so nothing else about the test shifts. The doc comments need rewording to match.

The daily series are the riskiest part. Every per-day array is sized from getLastDay, but each series writes at its own counter in arrival order, not at the day in DDate. If a day is missing, later values slide onto earlier days. A second row for the same day in one series runs past the end and throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. Days without a "0" row also leave a null x-axis label. I will derive the slot from the day in DDate, characters 8 to 10 minus one, and set all eleven counters to it for each row before the series branches. That is a smaller change than rewriting every branch. I will also pre-fill every label slot with a zero-padded day plus CheckMonth(Month_Str), so gaps still get a label. Series "0" still overwrites its label from DDate and still feeds SumTotal.

There are edge cases in that path. DDate must really be in yyyy-MM-dd form, since the parse is positional. A day greater than the month length would still go out of range, so I will check how the request picks its month. Two rows for the same day and series now land on one slot; whether they overwrite or add depends on each branch, and that needs a look.

In both failure handlers, the "1" toast runs before the isActive check. It therefore fires even after the activity is gone, which is wrong and can fail on a finished context. Moving it inside the guard fixes that. The log request puts session.UserAccount into the query string raw. I will wrap it in Uri.encode, which needs the android.net.Uri import. The other parameters look like ids and codes, but I will confirm they cannot contain reserved characters.

Tests should cover several cases. A list with long, wrapping rows should get a total height that fits every row. A pie input of {0, 5, 3} should draw data, while an all-zero one should show "No Data". Daily data with a missing day should keep later days in their correct slots and give the gap a label and a zero value. A duplicate day in one series should not throw. A failure after the screen closes should show no toast, and an account with a space or ampersand should arrive intact on the server.